The reader comments section still builds its composable card content through an unclear short helper name (`vz0.J`), unlike the rest of the UI code, which is moving to descriptive names. The call should read clearly, so that maintainers can see it wraps a composable lambda. Behaviour must stay the same.

In ReaderComments the rating section builds its card body by passing a ComposeContentLambda, together with the key -612716940 and the composer, to `vz0.J`. The returned ComposableLambda then goes to DesignKit.Card. The name tells a reader nothing. Other files are being switched to `InputUtils.composableLambda` for the same kind of call, with the same argument order: key, content, composer. So I rename this call site to match instead of keeping a local alias. An alias would leave two names for one helper.

Only the callee name changes. The key, the ComposeContentLambda built from ResonanceSummary, HeartButtonState and the heart and refresh actions, and the composer argument all stay as they are. The block that follows is untouched as well. Nothing about recomposition or keying should shift. I should still check that InputUtils is reachable from this class and that no other `vz0.J` callers remain in the file. A check could confirm that the card still shows the heart and refresh controls, and the message text when `state.message` is set.